The tab-select listener for item groups reaches straight into ItemGroupItemViewModel's fields for the search scope, categories and query. It should read and write that state through the view model's accessors, so the view model controls its own state and callers stay consistent with each other.

Right now, when a tab is selected, the listener takes the tab position (0 if the tab is null). It reads searchScope and categories directly from the view model and compares the current scope to the category at that position by reference, returning early if they match. Otherwise it assigns searchScope and calls search with the query field. All of this depends on those fields being reachable from outside, which ties the listener to how the view model stores its data.

I'll switch to getSearchScope, getCategories, setSearchScope and getQuery and leave the logic alone: the reference comparison, the early return and the cast stay as they are. Other callers need the same treatment. ItemGroupDetailAction reads items directly and should use getItems, and any remaining direct field use probably needs a look too. A test should confirm that picking the active tab runs no search, and that picking a different tab updates the scope and searches with the current query.